When sending a reply to a request fails, for example because the agent has no key to sign with until it reconnects, the reply is put back in the queue to retry. On that retry it is dropped with "Failed to resolve destination for msgid", so the requester never gets an answer. Replies should survive a failed send and go out once the connection recovers. Two related faults should also be fixed. "Topic not found" errors are not recognised when the matching text starts the message. The queued flag on a response can be left wrongly set when responses are added concurrently.

In the send loop of TopicMessageResponder, the destination and the encryption key are taken from the manager's maps with remove before the send is attempted. If the send throws and the exception is rethrown, the response is probably requeued by the caller. By then its map entries are gone, so the retry finds a null topic, logs the error and discards it. The later removes after the try block do nothing, because both entries are already gone.

My fix is to read both entries with get and remove them only once the response is finished. That means after a successful send, or after a discard because the topic is not found or the handler is closed. On the rethrow path the removes are skipped, so the entries stay for the retry. When the topic is null the response is dropped, so I also remove its encryption entry there. Otherwise it would linger in the map. I'm keeping the existing control flow rather than adding a separate retry cache, because the maps already hold exactly what the retry needs.

The error-text check uses indexOf(...) > 0. That misses "unknown" or "does not exist!" when the text begins the message, and the comment admits as much. I'm changing both tests to >= 0. In putMessage the response is added to responseQueue before setQueued(true). A concurrent executeTask could take it and clear the flag first, and then the flag would be set true on a response that is no longer queued. Setting the flag before adding closes that ordering gap. The comments that describe the old behaviour need rewriting to match.

For the test, I'll factor building and putting a reply into a small helper in JmsManagerTest and reuse it in the existing reply test. A new test receives a request, then configures the agent's security handler in ENHANCED mode with no signing key, so the first send fails until the reconnect the failure triggers. It then puts the reply and asserts that a reply still arrives on the reply topic within the receive timeout. That proves the retry resolved the destination.